The appointment scheduler fragment records the host activity's orientation once so it can put it back when the scheduler closes. Today that state is held in two fields that must be kept in step: the saved orientation and a separate "captured" flag. The pair is easy to get wrong, because "unspecified" is both a real value the activity can have and the placeholder for "not recorded yet". I want a single piece of state that clearly says whether an orientation was recorded. Behaviour must stay the same: record once, keep it across state restore, and restore it on close.

Right now the fragment keeps mOldOrientation, which starts as SCREEN_ORIENTATION_UNSPECIFIED, and a boolean mOrientationCaptured. holdCurrentOrientation reads the activity's requestedOrientation only while the flag is false, and then sets the flag. It does this because onStart runs again after every stop, and by then the activity carries the orientation this fragment locked. onSaveInstanceState writes the value only when the flag is set. onCreateView reads it back, and if the key is present it sets the flag as well. restoreOriginalOrientation applies whatever mOldOrientation holds, so before a capture it applies the unspecified default.

The problem is that the two fields mean one thing, yet every place that touches them has to update both. The default value of mOldOrientation can also be a real recorded value, so the flag is the only thing that tells the two cases apart. A nullable Int says this directly: null means nothing was recorded. I'm choosing this over keeping the flag, and over a sentinel such as -1, because Kotlin's null checks make each call site state the missing case on its own line.

Each spot then changes in a small way. The capture guard becomes a null check and the flag assignment goes away. Saving uses let, so nothing is written while the value is null. Restoring state reads the int only after containsKey confirms the key, so it needs no default argument. restoreOriginalOrientation falls back to UNSPECIFIED when the value is null, which keeps today's release-to-default behaviour when onStart never ran. It also logs the value it actually applies rather than the nullable field. The comment on the capture guard stays correct as written.

A few edge cases need care. An activity whose real orientation is UNSPECIFIED must still count as captured, and it does, because that is a non-null value. After a stop and start the first value must not be overwritten. A test should pin these down. Start the fragment under a known orientation, simulate stop and start with the locked orientation applied, and check that closing restores the original. A save and restore round trip should carry the recorded value across. Closing before onStart should leave the activity unspecified, and in that case nothing should be saved to the bundle.